The due purchase bill fragment is hard to read because several locals have opaque names. The outstanding total is called `in` in one place and `format` in another. The time-selection argument is just `val`. The two date-picker calendars are `calendar` and `calendar2`, and the PDF table is `t2`. Anyone maintaining the total display, the custom-date picker or the PDF export has to work out what each one holds. These locals should get names that say what they contain. Behaviour must not change: the same totals, formatting, date range handling and PDF columns.

The fragment shows the sum of outstanding amounts in two places, and both round through text before grouping. On open, `myOsAmount` is turned into a two-decimal string with `String.format(Locale.US, "%.2f", ...)`, parsed back into a Double named `format`, and then passed to a `DecimalFormat("##,##,##,##0.00")` whose result is `str`. In the list-refresh path, a loop adds each `getOsAmt()` from `ledgerPageSummList` into a double named `in`, which is formatted the same way inline. `format` looks like a method name, `in` reads like a stream or a keyword, and `str` says nothing. A reader has to trace the code back to learn that all three are the outstanding total at different stages.

I plan a rename only. The Double becomes `twoDecimalOsTotal`, the formatted string becomes `formattedOsTotal`, and the loop accumulator becomes `osTotal`. These names tie both paths to the same concept, the O.S. amount that the PDF header also uses. I leave the round-through-string approach and the odd grouping pattern alone. The existing comments already explain that Java uses only the last grouping interval, so the display is "1,234,567.89". Changing the rounding or the pattern would change output, and that is outside this task. It also stays inline in the refresh path rather than being pulled into a helper, even though the two formatting sites are duplicates. Extracting a helper is a reasonable follow-up, but it is more than renaming.

In `setTime`, `val` holds the selected range name, and it is compared against `DateListEnum.CUSTOM_DATE.getName()` twice. I'll call it `timeSelection`. The parameter is positional, so callers such as `moveTimeSelection` are unaffected, though I should grep to confirm that nothing relies on reflection or named bindings. Inside the custom branch, `calendar` and `calendar2` hold `startDateSal` and `endDateSal` for seeding the range picker. Renaming them to `startCalendar` and `endCalendar` makes the six arguments to `DatePickerDialog.newInstance` plainly start-then-end. That was easy to get wrong before. These variables are only read outside the anonymous `OnDateSetListener`, which doesn't capture them, so there are no effectively-final concerns.

In `getTableData`, `t2` is the eight-column `PdfPTable`. It becomes `table`, which matches the parameter name `setRowData` already uses. The widths array still has eight entries, the field list is unchanged, and the table is returned the same way. The catch of Throwable stays as is.

I need to check for shadowing before choosing names. `table` must not collide with a field that this method reads. `osTotal` and `formattedOsTotal` must not clash with other locals in their methods. `timeSelection` must not hide a field that `setTime` uses, because that would quietly change which value is compared. All renames are local, so nothing outside this class needs to change.

Since behaviour is meant to stay identical, tests should pin existing output rather than new features. The header text should still be the currency prefix plus "1,500.50" for a 1500.5 total, and "1,234,567.89" for 1234567.891, on both the open and refresh paths. A non-custom selection should still set both dates to today. The custom picker should still open with the start date in the first three fields and the end date in the last three. The exported PDF table should still have eight equal columns with the same headers.